The `setTextEdit` method on `BaseFieldView` takes a boolean named `mutil`. Passing true actually gives a single-line editor, so the name says the opposite of what happens and callers can easily pick the wrong value. The parameter should be named for what true really means, with no change in behaviour.

Right now `setTextEdit(boolean mutil)` passes the flag straight to `editText.setSingleLine(mutil)` and branches on it. The true path gives match-parent layout params and `setMinLines(1)`. The existing comment says true is a single-line input filling the first row and false is a five-line, top-aligned editor in the second row. So "mutil", which probably means multi, reads as the reverse of what the flag does. Renaming it to `singleLine` makes the name match `setSingleLine` and the comment.

I am only renaming, not inverting the flag. Inverting it would force me to flip every call site, and a missed one would quietly swap layouts. The rename keeps the behaviour identical. Because the parameter is positional, call sites elsewhere don't need edits, though I should still check that they pass the value they intend. There is no logic change to test. A test could check that true yields a single-line EditText and false a multi-line one.